Several of our Robolectric job test classes each carry their own private helper for signing a user in, and they have drifted apart: one logs out unconditionally before logging in, others only log out when already signed in, and they differ in how they take the phone and password. Each class also repeats its own small view-text reader. I want every test to sign in one shared, consistent way, with the password stated at the call site, so that signing in behaves identically across the riding, setting, manager and money tests and there is one place to fix.

Today the riding tests sign in through a private static login() that always calls AccountManager.instance().logout(), then logs in as RIDER with "123456", then waits on Backend.await until isLoginStatus() is true. The setting tests have a near copy that guards the logout with isLoginStatus(). The manager tests take a phone argument and also guard the logout. The money tests take a phone too, and their file imports AccountObserver, so their version probably waits in a different way. Four helpers do the same job with small differences.

These differences are the real problem, not the duplication itself. A test that passes in one class can behave differently when moved to another because logout is called unconditionally in one and conditionally in another. If the account layer ever changes how logout behaves when nobody is signed in, only some classes would notice. The wait condition, isLoginStatus(), is the one thing they all share, and it belongs next to Backend.await and Backend.server, which all these tests already use.

So I am moving sign-in into Backend as login(phone, password) and calling it with the explicit "123456" everywhere, rather than keeping a riding-only login() that hard-codes RIDER, or a phone-only variant that hides the password. The money tests register fresh numbers, and the manager tests switch between MANAGER and RIDER, so the phone has to be a parameter. Passing the password as well keeps the call honest about which credentials the fixture server expects. I am also moving the text(activity, id) reader into Backend and statically importing it, because the setting, manager and money tests each want it. In the riding file the helper section keeps rent() and loses login().

There are edge cases that the shared helper must cover. It has to work when nobody is signed in, when a different user is signed in, and right after a test has called logout itself, as the manager test does before it signs in as RIDER. It also has to work in the middle of a flow: the riding tests sign in while a confirm screen or the main screen is already up, then click again and expect the logged-in behaviour. To cover all of these, it should log out only when someone is signed in and then block until isLoginStatus() turns true. Once the helpers are gone, I need to check that any import left unused in each class is removed. AccountManager is still used directly in some classes, for example for logout in the manager tests, so I should not drop it blindly.

No new test is needed. The existing scenarios are the check, because they must pass unchanged through the new call. The ones that matter most are the hub test that goes from manager to logged out to rider, and the riding tests that sign in after being sent to LoginActivity, since they exercise the helper in both the signed-in and the signed-out state.